Several activities name their local fragment and bundle variables after things they are not. In the "me" screen, the main feed fragment is called friendFeedFragment, but it is a general feed for whatever queryFeedType says. The names should match what the objects actually are, so readers are not misled about the feed's contents.

In init() the first page is a FeedFragment built from queryFeedType. It also gets queryFeedType in its arguments bundle, because a recreated fragment gets its arguments back but not its constructor values. It is then added at index 0 of fragmentsList. The local is named friendFeedFragment, which suggests a friends-only feed. The fragment itself is driven by queryFeedType, so the name probably carries over from copied code. I rename it to feedFragment. This is a local rename only. The constructor call, the bundle key, setArguments and the add order stay exactly the same, so the page indexes used by the tab click handlers and clickMenu are unaffected.

Some sibling activities have the same problem. HotFeedActivity's feed becomes hotFeedFragment. The UserListFragment locals in the who-collection and who-favorite screens become userListFragment. OtherHomeActivity's bundle, oddly named postFeedFragment, becomes feedArgs. There is no behaviour to test beyond checking that the build still compiles and the tabs still open in the same order.